The DAO layer carries a lot of leftover noise that makes the query code harder to read and review. Dates get initialised with the current time and then immediately overwritten by a calendar value. Results returned by a typed getResultList() are still cast back to the entity type. Some results are even cast to ArrayList, which ties callers to a concrete list class. Please clean this up across the DAOs, starting with the notice-board (QuadroAviso) queries. Behaviour must stay exactly the same: same cutoff dates, same filters, same results.

In the notice-board DAO, the method that builds the list of current avisos starts by creating a Date set to now. It then gets a Calendar, subtracts one day with DAY_OF_YEAR, and reassigns the same variable from c.getTime(). The first value is never read, so the effective cutoff is already "now minus one day", and the first assignment is dead. The comment above it describes that cutoff. The same create-then-overwrite pattern appears in the UG notice DAO, the user–UG notice DAO, the internal-user notice DAO and IntimacaoDaoImpl.getDate(). In that last one, c.setTime(new Date()) is also redundant, because Calendar.getInstance() already holds the current instant.

The other pattern is casting. The class extends AbstractJpaDAOImpl<QuadroAviso>, and every lookup by cod does (QuadroAviso) getResultList().get(0). That applies to the delete, both find methods, the UG-per-aviso listing and both reader listings. Going by AcaoPerfilDaoImpl, which loops over getResultList() directly as AcaoPerfil items, getResultList() probably returns a List typed by the entity parameter, so these casts add nothing. The risky relative is the ArrayList cast in UsuarioPerfilDaoImpl and AcaoPerfilDaoImpl. It depends on the JPA provider happening to return an ArrayList, and it fails at runtime with a ClassCastException if it ever does not. Typing those as List removes that dependency. The join casts on root.join(...) are likewise unnecessary, because the generic join method infers its type arguments from the target.

I considered pulling the "now minus one day" computation into a shared helper, since it is repeated in five DAOs. I am not doing that here. This is a pure cleanup, and a new helper means a new name and a behaviour-bearing dependency to review. Declaring Date dt = c.getTime() in place keeps each method readable on its own and keeps the comments next to the code they describe. For the Importacao and AcompanharImportacao end-date filters, I drop the dataFormatada alias and pass c.getTime() directly to cb.lessThan. The comparison stays strictly less-than the next day at the same time of day as the parsed value, so nothing shifts.

Edge cases to keep in mind: get(0) still throws on an empty result, exactly as before. Removing the cast does not change that, and I am deliberately not adding guards, because that would alter behaviour. Calendar.getInstance() uses the default time zone and locale, unchanged. Where the start-of-validity filter uses a fresh new Date() separately from dt, I leave it as is. In AcaoPerfilDaoImpl, "ROLE_USER" is still added first, just inlined.

The rest of the DAOs with the same patterns get the same treatment. Callers of the methods that returned ArrayList-cast values need a look: the declared return type was probably already List, but if any caller relied on ArrayList, it needs adjusting.

Tests should pin the cutoff: an aviso whose dataTerminoVigencia is a few hours ago still appears, and one that ended more than a day ago does not. They should also show that the by-cod lookups return the same entity, that the reader listing skips entries without dataLeitura, and that the import end-date filter includes records from the whole end day.